The injection factories in app.injection.domain, ImporterFactory among them, are typed against the unclear names eq.d_2 and jr.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with standard injection code. They should use the standard types, with behaviour unchanged.

ImporterFactory builds a DeviceSyncAction from two providers, one for PumpApi and one for LimaManager. The class implements d_2<DeviceSyncAction>, and its fields, constructor and static create all take a_2 providers. Those names say nothing about their role, though the usage clearly means "factory" and "provider". The sibling factories in this package share the same shape: ValidatorFactory, ParserFactory, ServiceFactory, and the three-provider LoaderFactory, MapperFactory and ExporterFactory. All of them need the same retyping so the set stays consistent.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and change the declared types, leaving names, parameter order and the create signature arity alone. That keeps existing callers of create compiling once their own argument types switch to Provider. I could keep the old types and add adapters, but that only spreads the confusion. The get() body probably already calls the provider's get. It still needs a look to confirm its method names match Provider.get after the rename. Call sites that pass a_2 instances need a look too. A test should build the factory from two stub Providers and check that get() returns a DeviceSyncAction built from them.